The JUnit method names across the app's job test classes start with job codes such as t1, t7, o3 or o8, and in other classes a1_, t8_ or c3_. The two styles are mixed, and the codes make test reports harder to read: a failure line says "o3ADraftTheServerRefusesIsNotTakenForSaved" when the behaviour is all a reader needs. I want each test named only for the behaviour it checks, in plain camelCase, with the job grouping kept in the section comments. No test's behaviour should change, and no two tests in a class may end up sharing a name.

Right now every test in this class carries a job code at the front of its name: t1 through t7 for the teacher jobs, and o3, o4, o5 and o8 for the older screens. Here the code runs straight into the camelCase name, as in t1TeacherBuildsALiveTestFromTheQuestionBankAndSendsIt. The other job classes use a different style, with an underscore after the code: a1_browsesUsersByClassAndBatch, t8_teacherMarksTodaysAttendanceAndParentsAreTold, c2_logInSavesTheSessionAndOpensHome. So the same idea is written two ways, and in both the code is noise in the test report.

The grouping is already recorded elsewhere. Each block of tests sits under a section comment such as "// ---- T1 ----" or "// ---- O3, O4, O5, O8 ----", and those comments stay as they are. The prefix repeats what the comment already says. Many tests also have a Javadoc sentence describing the behaviour, which the name should match without a code in front. I don't want to move the codes into an annotation or a display name either. That would add machinery just to keep something that the comments already hold.

The rename is mechanical. I strip the prefix and lowercase the first letter of what is left, so t1TeacherBuilds becomes teacherBuilds and o3ADraftTheServerRefuses becomes aDraftTheServerRefuses. The underscore style in the other classes gets the same treatment: I drop the code and the underscore. Each @Test annotation, each body and each Javadoc stays untouched. Only the identifiers change.

The edge case I have to check is a collision, where two tests in one class differ only by their prefix. In this class the close pairs are still distinct. One is clearingASubjectsMarksTakesThemOffTheFormsTotal, from the offline form under T3. The other is clearingASubjectsMarksTakesThemOffTheTotal, from marks entry under T4. sendScreenChecksNameBatchDueDateDurationStartAndAnalysisTimes and sendScreenStaysUsableWhenTheNotificationIsRefused also differ. I'll go through the remaining names once more before finishing. In the common class, c3_otpPastedAtOnceFillsEveryBox probably clashes with a similar OTP test under a later job, perhaps the password reset. So I name it signUpOtpPastedAtOnceFillsEveryBox to keep it unique and say which flow it covers. Where a bare name would read oddly or collide, I add a short word for the flow instead of bringing a code back.

Other places need a look as well. Any build script, CI filter or documentation that picks tests by method name, for example a pattern like "t1*", would silently match nothing after the rename, so I need to search the project for such references. The remaining job test classes, including AdminJobsTest, TeacherClassJobsTest and CommonJobsTest, need the same treatment so the convention is uniform. Helpers like logIn, takeOff and sendScreen keep their names.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that every class still compiles, that the number of tests run per class is the same as before, and that no name appears twice in a class. A duplicate name would not compile, but a near-duplicate could be missed in a report. A full run of the suite should give the same results as before, just under the new names.